Our test classes still carry internal work-item labels: "J30" in this store test's class comment and as a prefix on every bill number and parameter id it saves, and similar J3, J9, J12 and J16 tags elsewhere in comments and test method names. These labels mean nothing to someone reading the tests and tie them to a planning scheme nobody else sees. I want the labels gone, so comments describe behaviour and test data reads plainly. Every test must still assert exactly what it asserts today and pass the same way.

Right now the class comment of OlstoreUtilStoreTest opens with "J30:" before saying what it covers. The test data uses the same tag as a prefix: bill numbers such as "J30-B1", "J30-B2", "J30-B3" and "J30-R1" to "J30-R6", and the guide parameter id "J30-P1". These strings go to regularMarketClick, recordTicketNoApi, task(), save() and getGuideParamInfo, and come back through clicks() in the assertions. The prefix plays no part in any of the behaviour under test. It is only a label.

The fix is the obvious one. I drop "J30:" from the comment and keep the rest of the sentence. I shorten each identifier to its suffix, so "J30-B1" becomes "B1", "J30-R6" becomes "R6" and "J30-P1" becomes "P1". I rename them rather than invent new, more descriptive names. That keeps the change mechanical and easy to check, and the short suffixes already tell the two groups apart: B for the basic click cases, R for the task and role cases.

The one real risk is collisions. If the prefix kept these rows apart from rows that other test classes write to the same store, bare "B1" or "R1" could clash. I still need to check whether other tests save click records, tasks or parameter notes under the same short bill numbers, and whether the store is shared across classes or reset between them. Inside this class the new names stay distinct, and each billno is used consistently in setup and in assertion, so the per-bill expectations in clicks() keep their meaning.

Some things must not change. The numeric ids such as 30101, 30201, 30102L and 30108L stay as they are. The "0100" parameter id that checks getGuideParamInfo("100") returns "" stays too, because that case relies on ids being compared as text, and renaming near it must not disturb that. The guide-id case, where "6601" and "06601" give two separate click rows, also stays. The expected click strings, like "g1/m1/30101/S/05/2/" and "g2/g2/30101/E/01/1/T1", do not contain the bill number. They stay exactly as they are, which is a good sign the rename cannot change any outcome.

The same cleanup runs through the sibling test classes. OwnerUtilTest loses its "J16:" comment, OlstoreUtilTest loses "J12" from its comment and the "j12_" prefix on its test method, and CommonUtilsTest loses "J3"/"J9" from its comment and the "j3_"/"j9_" method prefixes. While I am in OwnerUtilTest I also drop an unused DynamicObject import and the redundant (long) casts around the as(...) results. Those assertEquals calls still need to pick an overload that compiles and compares the values numerically, so I should confirm that.

No new test is needed, since this is a rename. What has to hold is that every existing assertion in the class keeps its expected value, and that each renamed bill number still isolates its own click records. The R2, R3 and R4 loop must still see empty lists, the R6 two-row task must still record only the E role, and R5 with source type 100 must still record at once. A run of the whole class, and ideally of the whole suite to catch any cross-class data clash, shows whether the shorter ids are safe.